On the learning-ability evaluation test screen, if the user leaves the fragment (for example switches away or the app goes to the background) while the section's questions are still being fetched, the pending request is cancelled on pause and nothing restarts it on resume. The user comes back to a screen that never finishes loading and can't take the test. When the fragment resumes after interrupting a question load, that load should start again for the same section. Finished or failed loads should be left alone.

Right now the pause handler cancels `questionsRequest` whenever it is non-null. `onFragmentResume` only calls super. So a fetch started by `loadQuestions(index)` that is still in flight at pause is killed and never restarted. Neither `onResponse` nor `onErrorResponse` fires, the error view with its retry listener never appears, and the screen is stuck. The report fragment has the same gap and gets its own restart-on-resume check keyed on the report being null and the request being cancelled.

Here I can't rely on `questionsRequest` being non-null, or even on it being cancelled. `onErrorResponse` itself calls `questionsRequest.cancel()`, and the request object stays around after it completes. Instead I want two booleans. `questionsLoading` is set true at the start of `loadQuestions` and cleared in both `onResponse` and `onErrorResponse`. `questionsPaused` is captured in the pause handler from `questionsLoading`, right where the cancel happens. On resume, if `questionsPaused` is set, I call `loadQuestions(sectionIndex)`, which resets `questionsPaused` and marks loading again. That way a completed load, or one that already showed the error view, is not refetched on every resume. Probably `sectionIndex` holds the index of the section currently being loaded, but that is worth confirming against every caller of `loadQuestions`.

Edge cases: a pause after the response has arrived must leave `questionsPaused` false. Repeated pause/resume cycles during a load must restart it each time. A test should pause mid-request and assert one new request on resume. It should also pause after success, and again after an error, and assert no new request on resume.